When one download finishes while another is paused, the progress screen can lose the paused row or show its error view, even though the paused task is still there. The list and the listeners hand the UI the same task object that the download thread keeps writing, so one pass over a row can see different states. The UI needs a stable state per refresh, and whatever it attaches with setExtraData() must still be there in later callbacks.

Right now getAllDownloadList() reverses the live tasks and returns them. hasDownloadSucceedByUrl() returns the live task, and notifyChange() puts that same live object into listener.downloadInfo, onSuccess and onFailed. The main thread binds rows, filters the list and checks statuses from objects whose status, completedSize and speed the download thread is changing at that moment. When the 360p task finishes and the fragment rebuilds, the paused 720p task can be read mid-change. Making new snapshots each time would fix the reads but would drop the UI's extra data, which the class comment says must carry across callbacks. Field-level volatility would still let one bind see mixed states. So I give each task one lazily created copy for the main thread. view() refreshes the copied fields (id, url, filePath, tag, status, sizes, speed, createTime) only when the main thread asks again. The manager calls it from getAllDownloadList(), from hasDownloadSucceedByUrl(), and once per notice inside the posted runnable in notifyChange(). Extra data is not copied, so it stays on the copy.

The copy carries no manager or run. updateFilePath() and updateFileTag() may be called on it from the UI, so they must write through to the task it stands for and save that task via live.manager. For the task itself, live is just this. A test should pause one task, let another finish, and then check that the list and adapter each hold exactly the paused 720p task and that the error layout stays gone.